A lesson that has been fully downloaded and is then played from the offline downloads list does not stay in a clean finished state. The download record should remain finished (status 6) with its original file length after the player is closed. Tapping the lesson's row again should reopen the script player and play the lesson to its full duration, without fetching any script file from the backend again. Right now that round trip is not covered, so a regression that reopens, refetches or corrupts an offline lesson could go unnoticed.

The playback test downloads a lesson until its record reaches file status 6 and closes the download screen. It then opens the offline downloads activity, waits for the lesson's row in lv_download_file, taps it, and drives the script player it starts. It checks that nothing is fetched again and that the doodle board behaves. It never closes that player and never looks at the download record afterward. So it does not show that the first offline playback leaves the record intact.

That gap matters because the presenter reaches a point where every file is already on the device and it only reports progress. I am probably going to make that path mark the record finished: finished size and file length set to the total size, status 6, watched, and then a status update, the way the normal download completion does. The test should prove the result from the outside. I want the size captured right after the download finishes, before the first playback. After the player is destroyed, the record should still be status 6 at exactly that length, not reset or shrunk by the replay.

The open-from-offline steps are needed twice: start the offline activity, wait for the row, click it, then start the player from the awaited intent. I will pull them into one small helper that returns the player's ActivityController. The caller needs the controller, not just the activity, so it can pause, stop and destroy the player and remove it from the opened list before reopening.

For the second open, the test should wait until the controller reports the full 8000 ms duration. It then checks that the backend output after the earlier mark has no "[backend] SCRIPT " request, so a reopen fetches nothing. Last, it waits until the record is still status 6 with the same length. That way any asynchronous write made while the second player starts cannot quietly degrade the record.